AssetFormActions still holds the date, channel and retire visibility flags as a project-local StateHolder. The rest of the UI code is moving to Compose's own state interfaces, and helper classes elsewhere are switching away from StateHolder and MutableBooleanState. This class should also accept and keep Compose's standard MutableState for these three flags. That way callers can pass in values from mutableStateOf directly, with no wrapper or conversion. Behaviour must not change: the sheet opens and the fields show or hide just as they do today.

AssetFormActions takes three visibility flags through its constructor and stores them in final fields: showDateField, showChannelField and showRetireField. All three are typed as StateHolder. In the composable body it copies showDateField and showChannelField into locals and passes them to WidgetPainter. It reads showChannelField.getValue() and casts the result to Boolean to decide channelVisible. After that it pulls showRetireField into a local for the remembered-slot branches that follow. The class only ever calls getValue on these objects here, but whoever builds it probably also writes to them, so they are really mutable Compose state sitting behind a local type.

I am retyping the fields, the matching constructor parameters and the three locals to androidx.compose.runtime.MutableState, and importing it. The other option is plain State, which is what ThumbnailRenderer's formState is moving to. I don't want that here. These flags get toggled, WidgetPainter probably flips showDateField and showChannelField, and MutableState still satisfies any code that only reads. ResetAndInvokeAction and DispatchedLambda case 27 also take MutableState for their boolean flags. Matching them means one state object can pass through all of these without casts. The raw MutableState type still hands back Object from getValue, so the existing (Boolean) cast stays as it is.

Other code has to follow. WidgetPainter's constructor takes showDateField and showChannelField, and its parameter types probably need the same change or the call will not compile. The place that builds AssetFormActions needs a look to confirm it passes real MutableState instances, for example from mutableStateOf. It must not pass a StateHolder. Whatever consumes showRetireField further down should also be checked for any StateHolder-specific methods. If StateHolder exposed anything beyond getValue and setValue, those calls need a MutableState equivalent. I also need to make sure no StateHolder import is left behind and unused.

One edge case is the value type. If a caller ever put a non-Boolean or a null into the state, the cast would fail at the same point it does today. This change neither adds that risk nor removes it. For tests, I would build AssetFormActions with mutableStateOf(true) and mutableStateOf(false) for each flag and render it. The check is that the channel field's visibility follows showChannelField, and likewise for the date and retire fields. Toggling a flag's value should recompose the sheet and show or hide the matching field, exactly as it does now.